The survivor jobs test stops after checking that tapping the collected survivor opens it in the member screen. Nothing checks what happens when a member leaves a survivor group through the "retry" control on the group's settings screen. That flow touches both the local measurement state and the server-side member count, so a regression there would go unnoticed. The test should walk through leaving and confirm that the screen closes, the local scale resets and the server's count drops by one.

The test currently signs in, joins a survivor group, opens the settings screen, collects the group and then checks that a click on the collected entry starts an activity with the right "survivorid" extra. Nothing exercises leaving. The settings screen has a survivor_setting_retry control that probably raises a confirmation dialog before leaving, so I extend the same test and keep the existing setting activity and survivorId rather than setting up a fresh group in a separate test.

For the dialog, Robolectric's ShadowDialog.getLatestDialog gives me the confirmation. I cast it to android.app.AlertDialog and click BUTTON_POSITIVE. I'm assuming the settings screen builds the platform AlertDialog and not the AppCompat one, which is worth checking, because the cast fails otherwise. Leaving is a network call, so I use the shared waitFor helper with setting::isFinishing and don't assert right away. After that the application's Measurement should report a scale of 0. I also need the org.json JSONObject import and a static import of the call helper from TribeJobsTest.

On the server side I call "get_survivor" with a window from survivorId - 1 to survivorId + 1 and the current access token. Then I assert that the first result's cur_qty equals members - 1. That assumes the first entry in "res" is our group, which probably holds if ids are dense. The test should pin down three things: the activity finishes, the local scale resets and the server count goes down.